The task detail screen no longer builds against the current versions of the shared UI component and webservice libraries. Several calls use argument names those libraries have since changed: the network check, the popup menu, the item-selector sheet, the main button and tag setup, and the date formatting helpers. On top of that, the fragment mixes long inline result handling for the access menu, the complete-task button, the status picker and the task fetch. We want the screen compiling again, with the menu, completion button, status picker and detail loading behaving as users expect, and the fragment easier to follow.

Right now DetailTaskFragment does everything inline. `checkAccess` clears `menuList` inside a `repeatOnLifecycle(STARTED)` block. It then works out `isEditTasks` from the project access or the task access, looked up by `SUB_TASK_ID` and `taskId`. It adds edit and delete entries and adds the archive entry only when `canArchiveTask` is true and `isArchived` is exactly false. The complete button, the status sheet and the detail fetch each collect a `Result` flow with a large `when` over Error, Failure with `NoInternetConnectionError`, Loading and Success. On top of that, many calls no longer match the library signatures. `isNetworkConnected` now takes `showMessage` and `view`. `showPopup` wants `itemList`, `xOffsetAdded` and `anchorLocationType`. The button uses setter methods instead of properties. `setupTagItemColor` and `setTagTitle` renamed their parameters, and the date helpers now read `showDayName`, `showSeconds`, `is24Hour` and `showAmPm`.

My plan is to move each collector out into its own helper that works on the fragment, not in it. `checkAccess` keeps its lifecycle wrapper but delegates the menu building. The button click launches a helper that collects the toggle-done flow. The detail fetch inside the STARTED block becomes one call. The status flow is handed to a collector object that gets the fragment and the `itemSelectorModels` list. Those helpers sit outside the class, so the state they touch has to become `internal`: `binding`, `taskId`, the flags, `statusItemSelectorBottomSheet`, `taskViewModel`, `projectViewModel`, `menuList`, `checkAccess` and `setupDataViews`. `parentTaskId`, `parentTaskNumber` and `statusViewModel` can stay private. I'm not moving this into the view models because the branches need `binding`, `getString` and `requireActivity` for drawables. Keeping the helpers as private members would fix nothing about the file's size.

The status picker changes shape as well. The sheet is now built with `titleText`, `descText`, `showLoading` and `itemList`, replacing the old positional booleans and `selectOneOtherDeselect`. `allStatuses` now takes `projectId` and no longer has `onlyCache`. So `showLoading` now decides the sheet's initial loading state and no longer decides the cache mode. In the old code, the success branch with `showLoading` false called `showStatusSelectorBottomSheet()` again, which opened a fresh sheet. I need to check what the collector does there so a refresh-only call doesn't open a second sheet by accident. It also has to keep putting the current status first and unlock cancellation once the data arrives.

Edge cases to carry over. In the delete entry, `isneq(...).orFalse()` is negated, so a null creator id is treated like a match. I'll keep that logic exactly as it is when I move it. A null `isArchived` hides the archive entry. With `showBottomSheet` false, the helper works on whatever sheet reference already exists, which may be null. The detail fetch shows the empty loading parent on Error and on non-network Failures. It only reports a missing connection on `NoInternetConnectionError`, and it leaves rendering to the live data observer on Success.

A few other things need to move with this. `TaskMemberModel` no longer takes `taskId`, so the creator wrapper only passes `memberId` and `memberName`. The comment saying taskId holds the creator id is stale after that and needs an update. DetailSubTaskFragment gets the same treatment: it moves to the Hilt base class and most of its fields become internal. The new helper files with the collectors have to exist and compile against these members. Any unused imports such as `Result` and `NoInternetConnectionError` should be checked and removed.

Tests should check the menu under each access combination: edit only, edit plus creator, archivable, and `isArchived` null. They should check that the status list is sorted with the checked status first and that the sheet's cancelable flag flips after loading. They should cover the main button's look for status type 300 versus other statuses. They should confirm that an error from the detail fetch shows the empty loading parent. Finally, a refresh with `showBottomSheet` false should not open a new sheet.